The fragments and helpers across the app are full of casts that do nothing. The native-ad container lookups cast the result of findViewById to ViewGroup. The zip extraction in the call button screen casts the ZipExtractor's path fields to String. There are a few similar leftovers elsewhere. The compiler and IDE flag these as redundant, and they make the code harder to read. The extraction code in particular is already dense. I want these casts gone, with the app behaving exactly as before: ads still load into the same containers and ringtone/button zips still unpack to the same places.

In this fragment, onViewCreated passes view.findViewById(R.id.container_native_item), cast to ViewGroup, into AdsManager.loadNativeAdIn. Later, the unzip routine wraps decompress.zipPath and decompress.outputDir in (String) casts in five places: opening the FileInputStream, building the canonical targetDir, the per-entry prefix check, opening the FileOutputStream, and the completion log. None of these casts changes anything. findViewById is generic, so its return type can be inferred from the target parameter. The ZipExtractor fields are probably declared as String already, which would make the casts no-ops.

I am removing the casts rather than, say, assigning the view to a typed local first. Only GeneralSettingsFragment keeps a typed local, because it uses the container in more than one place. Everywhere else the call is a one-liner. Letting inference work there keeps it a one-liner. The same edit repeats in the other fragments that load native ads: SpeedDial, Help, QuickResponse, DarkMode, RingtoneList, BlockedUsers, FakeCallSetting, WallpaperPermission and FlashOnCall. FlashOnCall also has unused local Slider casts inside its slider listeners, and its comment needs to stop mentioning a cast. ClearCallLogClickListener passes a null selectionArgs with a (String[]) cast that adds nothing.

A few things need checking before I trust this. If loadNativeAdIn has an overload taking another View subtype, dropping the cast could make inference ambiguous or pick a different method. I need to confirm it has a single ViewGroup parameter. For the zip code, I must confirm zipPath and outputDir really are String. If either were Object, FileInputStream(Object) would not compile, and concatenation would fall back to toString, silently changing the path. Operator precedence is not an issue: the cast bound tighter than +, so outputDir + entry.getName() concatenates the same way with or without it. The delete call with a bare null should still resolve to the same ContentResolver.delete overload, but that is also worth a look.

The build compiling cleanly is the main check, along with a lint pass showing the redundant-cast warnings are gone. At runtime, each fragment should still show its native ad in the same container. Unpacking a call-button zip should produce the same files under outputDir. Entries whose canonical path does not start with targetDir should still be skipped, and directory entries should still only create folders.